The background attached to router regions is typed differently from the background that bundle views and regions responses carry. A region's background should be one thing everywhere: an id plus, optionally, the image data in Base64. Router regions should carry that same value, so it can be passed between these models, compared, and serialized the same way. Router region JSON with or without a background, and with or without image data, must still read and write correctly.

RouterRegions keeps its background in a `background` field typed as `Background`. That type appears in both constructors: the plain one, and the `seen`-bitmask one used during deserialization, which throws through `throwMissingFieldException` unless version and groups are both present. It is also used in a local inside `hashCode`. The shared background model I want is a small value type with an optional `id` (empty string when absent) and a nullable `data` holding the Base64 image. It has its own serializer, plus a thin subclass under the name that RouterRegions and RegionsResponse use.

I am switching the field type, both constructor parameter types and the hashCode local. The null handling stays as it is: background remains nullable, and hashCode still adds 0 for null. I am not adding a conversion between the old and new types, because keeping two shapes of the same background is exactly what causes the mismatch. `equals`, `toString` and any copy helpers probably keep working because they treat the field generically, but I still need to check them. I also need to check that RouterRegionsSerializer's child serializer for the background slot now points at the new router background serializer, and that every caller building a RouterRegions passes the new type.

The edge cases are a background object with no `data` (it should decode with `data` null and omit it on encode), an empty `id`, and a missing background altogether. A test should round-trip RouterRegions through JSON in each of these cases, assert equality after decoding, and confirm that leaving out version or groups still fails.